FeedbackManager's attachment pick handler is tied to the music detail dialog's change-listener type. That makes feedback code depend on an unrelated dialog. It also still uses an older way of reading the chosen file. Feedback screens should be able to hand over a plain general-purpose callback. The picked image should still come back as a Uri on the main thread, and only when a usable file path is found.

Today onPickResult ignores any request code other than 12309. When the result code is -1, it parses the pick off the main thread with FileChooser.parseResult(activity, data, null) and checks isSuccess(). It then turns the path into a Uri and posts listener.onChanged(toUri) to the main thread. The listener type is MusicDetailDialog.MusicChange, so this manager imports app.dialog just to get a callback shape. I am switching the parameter to Callbacks.Callback and calling onResult. I am not inventing a feedback-only interface, because a shared callback already fits.

Parsing moves to FileChooser.parse with Options().setQueryPath(true), and the check becomes hasPath(). What matters here is that a path exists, since we build a File from it. A success result with no path would probably have broken toUri before.

ActivityFeedback currently calls handleImageResult and handleSendResult. Whatever it passes as attachmentPickListener still needs a look to confirm it is a Callbacks.Callback.

A test should pin down four things:
- a different request code returns false;
- a result code other than -1 returns true without calling back;
- a result with no path never calls back;
- a valid pick delivers the Uri once, on the main thread.